The transfer-money verification screen does not fit with the rest of the app. It calls toolbar, image-loading, fragment and snackbar code through short, unreadable method and class names. It also imports helpers from package names that the other verification screens no longer use. The screen should use the same readable framework and helper calls as its sibling screens: bill payment, merchant payment and pending amount input. It should keep the same behaviour (up navigation, bank logo, embedded PIN/fingerprint auth with its flag, error snackbar) so that the project builds and the code can be maintained.

TransferMoneyVerificationActivity confirms a cash-out, shows the account and its logo, and embeds an AuthFragment for PIN or fingerprint. Several calls on its setup path use names that are unclear. The action bar gets n(true). Picasso is driven through e(...) and b(..., null). The fragment receives its bundle through K3. The fragment is added by building an androidx.fragment.app.b_2 directly and calling b(...) and then e(). The imports point NetworkChecker, AnalyticsLogger and DateFormatHolder at packages d2, j8 and rb. Errors go through SnackbarHelper.showSnackbar.

The sibling activities are moving to the real API names in the same effort. These are setDisplayHomeAsUpEnabled, load/into, setArguments, beginTransaction/add/commit, and a single SnackbarHelper.showSnackBar. The helpers now live in network, analytics and app.format. If this file keeps the old names, it will probably stop compiling once the shared helpers settle. It also remains the one screen nobody can read. The cause is naming, not logic, so I map each call to the framework method it plainly stands for, and I change nothing else.

For the fragment, I could keep constructing the transaction object by hand, since that is what the current code does. But fragmentManager.beginTransaction() is the supported entry point, and the merchant payment screen already uses it. So I add the FragmentTransaction import and use add plus commit. I keep commit rather than switching to commitNow, so that the timing of attachment stays as it is. Nothing in onCreate reads the fragment back synchronously. The bundle keeps the "FLAG" key with the transfer_money string, and authView still points at the same instance. That way showLoading and showError keep reaching it.

BaseMvpActivity now has to be told the view type as well as the presenter type. So I declare it as BaseMvpActivity<TransferMoneyVerificationContract.View, TransferMoneyVerificationPresenter>. This probably matches how the base class is now declared elsewhere, but I still need to check it against PendingAmountInputActivity and the base class itself. I also want to confirm that SnackbarHelper really exposes showSnackBar with the (context, view, message, int) shape. The other screens call it that way. The two internal imports from com.google.android.gms stay as they are here, and they still need a look.

On edge cases, getSupportActionBar() can in principle return null. The current code already dereferences it right after setSupportActionBar, and I keep that ordering. The logo load is still guarded by getLogoUri() != null and still passes a null callback to into. The showError path still hits both the auth view and the snackbar, with duration argument 1. Date and analytics usage only changes its import, so formatting and logging should behave the same once the new packages hold the same classes. I must check that DateFormatHolder in app.format has the members this file uses.

A test should pin down several things. After onCreate, an AuthFragment is attached in R.id.fragment_auth, and its arguments carry FLAG equal to the transfer_money string. The toolbar shows the up affordance, and its navigation click goes through BackPressClickListener. With a logo URI present, the image view gets loaded. Without one, no load happens. Calling showError forwards the ErrorModel to the auth view and shows a snackbar with its message. A compile check across all the verification activities guards against anything left on the old names.